The network callback on our activities and fragments is still called onRequestResult, while the shared base classes now deliver responses under a new name. The logging helper's old call is also being retired. ActivityPersonalDynamic needs to follow both renames so it compiles again and keeps receiving its dynamic-list and post responses. Its comments should name the callback correctly too.

ActivityPersonalDynamic overrides onRequestResult(int action, NetworkResult result). The override calls super first, reads result.getCode(), and dismisses the progress indicator for every response. The response-callback method is being renamed to onHttpResult across the project: the search fragment, the WeChat pay entry activity and the find-password fragment all switch their overrides and super calls. If this class keeps the old name, its @Override no longer matches a parent method, and the build probably fails. If the annotation were dropped instead, the method would silently stop receiving results, so the spinner would never close and the list would never load. So I rename the override and the super call to onHttpResult and leave the body untouched.

Two Javadoc comments refer to the callback by name: the note on the REQUEST_ action codes and the note on loadDynamics. Both should name onHttpResult so they stay accurate. The logging facade is also moving to LogUtils.debug, matching the other files, so the "点击事件……" log in the praise-icon click handler switches from log to debug.

I don't add a compatibility alias, because every subclass is migrating at once. I still need to check ActivityDynamicBase and any remaining subclasses for leftover onRequestResult overrides. A test should confirm that a response for REQUEST_POST_DYNAMIC reaches this override and dismisses the progress indicator.